Three tests in EditFieldsTest open the same extended Site Inspection variant: the one with the extra rows and the extra option lists. Each test repeats the full open("site_more", ...) call with both replacement pairs. If the variant changes, for example a different anchor string or another list, all three copies have to be edited the same way, and they can drift apart without anyone noticing. The tests covering date/time fields, dropdowns and text-field rules should share one definition of that screen, so the setup reads as intent and has only one place to change.

Right now dateTimeFieldsStoreTimesAndDateTimesAndCanBeCleared, dropdownsTakeRangesAndTheOptionsOfTheParentChoice and textFieldRulesLimitCheckSuggestAndIncrement all start with the same two-line call. It is open("site_more", ...) with two replacement pairs. The first splices MORE_ROWS in front of the asset_tag TextField row. The second puts MORE_LISTS in front of "<Styles>". The existing open helper treats these pairs as edits that turn site_inspection into a variant. The call is long, the same three times over, and nothing in it says which screen it builds.

I'll move it into a private static helper that returns EditTabbedActivity and throws Exception, the same as open. It gets a short doc comment saying it is Site Inspection with the extra rows and option lists. Each test then starts with a single call to it. I'm keeping it a plain method, not a @Before field, because other tests in the class open different labels. Setup that runs for every test would launch a screen most tests never use. A constant for the argument array would also work, but then each caller still has to spell out the open call. The helper keeps open's varargs form as it is and just wraps it.

The label and strings have to match exactly, including the escaped quotes around asset_tag. Otherwise the helper builds a different variant than the tests had before. I'll place it right after the last of the three tests and before open, so related helpers stay together. None of the test bodies change beyond their first line. The assertions about picked times, spinner values, the contractor suggestions and the INV0100 increment stay as they are.

No new test is needed. The three existing tests are the check, and they should pass unchanged, which shows the helper builds the same screen they used before. Alongside this, an unused DialogFragment import is being dropped from another file. That is unrelated cleanup.